On devices running Android versions older than API 28, any screen that shows text styled with a custom typeface through DimensionUtils.styledText crashes. The TypefaceSpan constructor that takes a Typeface object does not exist before API 28. On those older devices the app should still show the string, just in the default font, instead of crashing.

Right now styledText wraps the string resource in a SpannableString. It always attaches a TypefaceSpan built from a Typeface object across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. That constructor was only added in API 28, so on earlier releases the call fails at runtime. Every caller of this helper breaks on older devices. I'll put the span behind a Build.VERSION.SDK_INT >= 28 check. Below that level, the method returns the plain SpannableString with no span, and the text still appears in the default font. I'll add a comment saying so.

I'm not going to emulate the typeface on older releases, for example by writing a custom MetricAffectingSpan that calls setTypeface on the paint. That would be a new class to maintain, and losing the custom font is acceptable. The return type stays CharSequence, so callers don't change. The app's minSdk and any lint suppressions probably still need a look. Tests should check two things: on API 28 and above, exactly one TypefaceSpan covers the full length, and below 28 the result has no spans and the same text.